The plain-string text component class is called `TextComponent2`. The name says nothing about what the class does. It is a literal, unstyled piece of text, not a translation key or any other kind of component. The "2" suffix also makes it easy to confuse with the `TextComponent` interface it implements. I want that class to carry a descriptive name that says it holds literal text, and every place that builds one to use that name. That includes the creative inventory tooltips and hotbar messages, the component utilities, the data fixers, the GUI widgets and the network handlers. Behaviour must not change.

Today every bit of literal text goes through `new TextComponent2(...)` or the shared `TextComponent2.EMPTY`. The creative inventory screen builds its purple "#tag" tooltip lines this way. It also wraps the hotbar key names from `keyBindsHotbar`, `keyBindSaveToolbar` and `keyBindLoadToolbar` before passing them into the `inventory.hotbarInfo` and `inventory.hotbarSaved` translations. The same constructor appears in `ComponentUtils`, in the team and objective display-name data fixers, in the book and sign packet handling, and in several widgets. The class works fine. The trouble is only that the name hides its role next to `TranslatableComponent` and the `TextComponent` interface. That makes call sites harder to read and makes it easy to reach for the wrong type.

I'll rename the class itself to `LiteralComponent` rather than add a subclass or a factory method that delegates to the old one. A wrapper would leave two names for the same thing, and callers would still drift between them. Because this is a pure rename, I have to update every reference across the project in one go: constructor calls, the method reference `TextComponent2::new` in `TeamDisplayNameFix`, the `EMPTY` constant used by `ChatInfoToggle` and `joinSorted`, and comments that mention the old name. Any import statements naming the class also need updating, and I still need to search the remaining files for stragglers. Once the rename is complete, a leftover reference should fail to compile rather than hide.

Nothing about the data should change. The `EMPTY` instance stays shared. `joinSorted` still returns it for empty input, while `joinWithSeparator` still builds a fresh empty component. Serialized JSON from the data fixers and the book-page code should look the same, because only the Java type name changes and the content does not. A useful check is to round-trip a fixed display name through `TeamDisplayNameFix` and compare the output against the JSON produced before the rename. I should also confirm the hotbar-saved overlay message still renders the bound key names.